The tip dialog on checkout no longer builds against its view model. The fragment reads the delivery check as a plain property, and it refers to the view model's resource provider and cart state by names the view model does not expose. Checkout with a tip cannot ship until the dialog and the tip view model agree again. Behaviour should stay as it is.

In TipDialogFragment, `viewModel.isDelivery` is used as a property in three places: when choosing the label text in onCreateDialog, and in both the percent and the dollar branches of the confirm handler. TipViewModel defines `isDelivery()` as a function that returns true when the cart's order mode is 4, so each of those reads fails to compile. The fragment also uses `viewModel.resourceProvider` and `viewModel.cartState`, but the view model's constructor properties are named `resourceUtil` and `cart`.

I could rename every use in the fragment to match the view model. Instead I keep the fragment's names and change the view model. I rename its properties to `cartState` and `resourceProvider`, update `isDelivery()` and the tip column getter to read `cartState`, and add a `stringUtil` member. Then the only change the fragment needs is adding call parentheses at the three `isDelivery` sites. Callers that build TipViewModel with named arguments still need a check, because those names change. The same build cleanup reaches other files, where repository accessors become getter calls such as `getCurrentDeliveryAddress()`. Nothing in the branch logic itself changes. A test should confirm that order mode 4 picks the delivery tip message and the delivery fields, and that any other mode picks the pickup message and the cart-state fields.